Fragments pull the request token from different accessors, getToken in some and getLoginToken in others. HomeFragment even mixes them between its first page and load-more. Every request and login check should use one user-token source, so authenticated calls carry the same credential everywhere.

In BlockListFragment, the block/unblock request in sendBlockRequest, the refresh in buildRequestParams and the load-more in buildMoreRequestParams all read getNanduApplication().getToken(). Elsewhere HomeFragment sends getToken on page 1 but getLoginToken on load-more and in its login check. The root cause is that the application exposes more than one token accessor and callers picked whichever they liked. I am consolidating on getUserToken. Keeping getToken here while changing other fragments would leave this screen out of step. Choosing getLoginToken would not help either, because that name is what is going away across the other fragments.

The null-application branch that sends an empty "token" stays the same, and so do the page counters. The application class probably needs getUserToken defined, and the old accessors should be checked for remaining callers. A test should confirm that refresh, load-more and block requests all send the same token value, and that the empty string is still sent when there is no application.